The lazy-list card renderer calls the composition runtime through short, unclear names: one-letter methods on the composer, a state type whose name says nothing, an opaque marker for "nothing remembered yet", and an unclear factory for composable lambdas. Nobody can tell what the skip test, the groups or the remember step do without looking each name up. The sibling renderers and form helpers are moving to the readable runtime names, so this file should follow. Every card kind must render, skip and reuse its click handler exactly as it does today.

Today each of the three branches of PageCardRenderer casts the composer argument to V.p_2. It computes dirty flags through composer.g(scope) and composer.e(index), and skips through composer.z() and composer.N(). It opens groups with composer.S(key) and closes them with composer.q(false). It remembers the click handler through composer.I() and composer.c0(), compared against the V.l_2.a marker. It wraps the card body with d0.f_2.b. Kind 2 also reads a colour through composer.l(S.i0_2.a). The state field is cast to V.Z_2 for kinds 0 and 1 and to Function1 for kind 2. The logic is fine. The problem is that none of these names explain themselves, so a reader cannot check the skip condition or the remember step.

I map each call to its runtime meaning. g and e become the changed overloads for objects and ints. z becomes getSkipping, and N becomes skipToGroupEnd. S becomes startReplaceGroup, and q(false) becomes endReplaceGroup. I and c0 become rememberedValue and updateRememberedValue, and l becomes consume. V.l_2.a becomes Composer.Empty, V.Z_2 becomes MutableState, and d0.f_2.b becomes ComposableLambdaFactory.rememberComposableLambda. FormFields, PetDiagnosisRenderer and ItemListRenderer get the same mapping, so the names and imports match across the renderers. One could add explanatory comments beside the old names instead. But the comments already try that and still leave the reader guessing, and one file on the old names beside siblings on the new ones would be worse than either alone.

The group keys (-191643495, -1807296184, -484170182, -2093827072, -277291454, -1394417450) and the lambda keys (-1573455411, 1521974317, 167441227) must stay exactly as they are. So must the 0x93 mask, the 146 comparison, and the 196608 and 30 or 26 arguments to W2_2.k and W2_2.c. Changing any of them would alter slot-table identity or skipping. In kind 2 the bitwise | between the two changed calls has to stay non-short-circuiting, so both inputs are still recorded on every pass. The order of calls inside each branch also stays the same: start, start, remember, end, then the card, then end. The group nesting depends on that order.

There are edge cases to keep. The index from the lazy list is still not range-checked, and kind 2 still casts items to ArrayList. The state cast still throws ClassCastException when an item is drawn if the type does not match, so I update the field's doc comment to say MutableState instead of V.Z_2. I also rewrite the remember comment to speak of updateRememberedValue and Composer.Empty. A couple of comments still say g when they mean changed, and they need a look afterwards.

The other changed files take MutableState and Composer the same way. ItemListRenderer's constructor now takes a MutableState, so whoever builds these renderers probably passes the same object as before, just under its real type. Some other files that still cast to V.p_2 or V.Z_2 probably need the same update, and I should confirm that V.p_2 and Composer really are the same runtime type. If they are not, the casts would fail at draw time.

A test should pin the behaviour, not the names. With changed set to 0 the body must run. With unchanged scope, index and entry on a recomposition that can skip, skipToGroupEnd should run and no new SetValueAction should be built. A changed entry should store a fresh action, and in kind 2 a change in either onSelect or summary should rebuild the ClearAction. A state object of the wrong type should still fail with ClassCastException when the card is drawn.